The doorlock settings screen tests check that confirming the security mode guide turns dummy mode on, but nothing checks the opposite case. Dismissing the guide with its negative button must leave the switch off, send no request, and keep dummy mode disabled. That path needs test coverage.

The existing security mode test opens the SecurityModeControlFragment by clicking securityModeLayout and toggles the switch. It confirms the dialog, waits until resultLiveData holds a value, and then asserts that status().getDummyMode() is true. That covers only the accept path. A regression in the cancel branch could still go unnoticed: the switch could stay checked after cancel, or a request could be sent anyway. I want a sibling test that takes the same steps but taps tv_negative_btn on ShadowDialog.getLatestDialog() instead of confirming.

Nothing is expected to arrive after a cancel, so waiting on a value would hang. I idle the looper helper for a short fixed time instead. Then I check three things. The toggleSwitch is unchecked again. resultLiveData is still null, which shows no request went out. The status' dummy mode is still false. The null check needs assertNull imported alongside the other JUnit asserts. No production code changes.